The autoexpose helper's two checks, the one that sets up autoexposure and isDraggable, compute the viewport's client area in absolute coordinates through names the geometry API no longer uses: the shared scratch rectangle and the Drawable cast. Both need to use the current names so the helper builds again and behaves as before.

Both methods fetch the viewport's client area into the shared scratch rectangle, IntRectangle.SHARED. They translate it to the parent and then to absolute coordinates, with a cast to Drawable to choose the overload. The geometry classes are being renamed across the project. Other places already move to ControlPoint.TEMP and to translateToAbsolute and translateToRelative. So here the scratch rectangle becomes IntRectangle.TEMP, and the cast becomes Translatable so that it still picks the absolute-translation overload. I want to check that IntRectangle actually implements Translatable, because otherwise the cast fails at runtime rather than at compile time.

The logic stays the same: a point counts as inside the autoexpose strip when the area contains it and the area shrunk by scrollSpeed does not. The comment still warns that the scratch rectangle is overwritten on every call, and that remains true after the rename. The rectangle must not be kept past the method. A test should check that a point in the border strip is draggable and that a point in the inner region, or outside the area, is not.